The click handler that serves several dialogs no longer matches the dialogs it drives. It still uses member names and helpers that the update dialog, the feedback dialog and the Play update library do not expose under those names, so it does not build and the buttons cannot be wired. The update dialog's action button must again do its job: finish a downloaded update, report one still downloading, or start a flexible or immediate flow, then log and store the event. The text-input dialog must still focus its field, and the feedback dialog must still reload and close.

For action 6, ClickHandler2 treats the target as an UpdateDialog and reads hostActivity, updateManager, type, info, isMajor and appVersion, plus a TAG constant. For the update state it calls UpdateManager.isDownloaded and reads a status field. It starts flows with LaunchOptions.of(0) or of(1). UpdateDialog keeps this data under other names: activity, extraInfo (the UpdateManager), currentType, variant, isEnglish and itemId, with TYPE_NORMAL as the normal-type constant. Most of these are private. So the handler refers to things that do not exist, and the names it needs are hidden.

I could add accessors to UpdateDialog that keep the old names, but that would mean two names for every field. The handler already reaches straight into the dialog's state, so I will make extraInfo, TYPE_NORMAL, variant, isEnglish, currentType and itemId public and use those names here. The AppUpdateInfo state comes from the Play library. I will call installStatus() and keep the existing check against 2. For options I will use AppUpdateOptions.newBuilder with the same 0 for the flexible branch and 1 for the immediate branch, because those values line up with flexibleRequested and immediateRequested. UpdateManager.isUpdateDownloaded is the helper name I expect, but I still need to check it against UpdateManager.

The logging must stay the same in shape. For the normal type it builds prefix, variant, '_', one of two decoded strings chosen by isEnglish, '_', itemId. The major branch appends only itemId. Each branch logs under its own event name and stores the same string through PrefStore, then the dialog is dismissed. The MainActivity check that sets deferredRestore stays as it is and now reads dialog.activity.

Two other branches need fixing. The input-dialog branch posts a runnable on the edit field after 300 ms. It currently builds ActionRunnable(dialog, 10). I will replace that with runnables.DelayedViewAction(1, editText2, dialog.activity32), which acts on the field itself with the dialog's activity. The name activity32 is unclear, and I need to confirm it really is the host activity. ActionRunnable now lives in app.viewer.base, and I have to check whether any other branch of this file still uses it. In the fallback branch, FeedbackDialog has no loading member. The listener it reloads is closeButton, which callers assign, for example to an EmptyListenerV, so the branch calls closeButton?.reload() before dismiss.

The null cases matter. The preview path in CounterClickListener builds an UpdateDialog with a null manager and sets updateInfo to null. The handler must skip every update call in that case and still log and dismiss. The null checks on updateInfo, manager, updateClient and launcher already handle this and should stay. The toast branch uses dialog.activity both as the context and for getString, so it relies on that being non-null when shown.

A test should check each update outcome. When the update is downloaded, it sets pending and calls completeUpdate. When installStatus() is 2, it shows a toast and starts no flow. When an update is available on the normal type, it starts a flexible flow and records flexibleRequested. On the other type it sets immediateRequested from the result of startUpdateFlow. It should also pin the exact logged and stored strings for both types, and check that a null manager or null info only logs and dismisses. For feedback, it should confirm reload then dismiss. For the input dialog, it should confirm one delayed post of 300 ms on the field.